WebViewActivity's start helper decides by itself whether to add the new-task flag when launched from a non-Activity context. Other launchers probably repeat the same check. That rule should live in one shared place, so every entry point behaves the same and any later change is made once.

Right now the companion start function in WebViewActivity builds an Intent with KEY_TITLE and KEY_URL. It then checks `context !is Activity` and adds Intent.FLAG_ACTIVITY_NEW_TASK itself. The check is correct, since starting an activity from an application or service context needs that flag. The problem is that the logic is written out inline and would need its own import of Activity. The project appears to have a common extension, addNewTaskFlag in com.tools.app.common, that takes the context. I'll call that instead so this launcher matches the shared rule. I'd still need to confirm that the helper applies the flag only for non-Activity contexts.

Once the inline check is gone, the Activity import is unused and can go. Behavior should stay the same for both cases. A test should start WebViewActivity once from an Activity and once from the application context, and assert that the flag appears only in the second case.